The water and electricity pre-pay screen no longer builds against the current pay-order view model, which exposes its order-detail and invoice-status results through getter functions. The screen needs to compile again, and its payment and invoice behaviour must stay exactly as it is.

The activity subscribes to two results on payOrderViewModel using property syntax: payOrderDetailResult and invoiceStatusResult. The view model probably now declares these as explicit functions, getPayOrderDetailResult() and getInvoiceStatusResult(), so the property references no longer resolve. I could add matching properties back to the view model. But the order-list and property-pay activities are already moving to the function calls, so I'll keep one access style and switch this screen to call the functions. Any other uses of these results elsewhere in this file still need a look.

The observer bodies stay the same. A null bean is ignored. A bean with isForPay set triggers checkInvoiceStatus with orderNo, falling back to an empty string. A true invoice state clears orderNo.

A test should pin down that sequence. A payable detail leads to the invoice check, and a true invoice result clears orderNo. A false result or a null detail leaves orderNo in place.